Every branch of `FailureHandler.onFailure` copies `this.callback` into a local variable and then calls it. This repeats the same boilerplate five times and makes a simple dispatcher harder to read. Each branch should call the callback directly, with the same behaviour.

Today `onFailure` switches on `kind`, and every case does the same three things. It assigns `this.callback` to a local `Function1 callback`. It runs `Intrinsics.checkNotNullParameter` on `arg` with a label: "p0" in cases 0, 3 and default, "it" in case 1, and "ex" in case 2. Then it invokes the local. The local adds nothing. Nothing else in the method writes to the field between the read and the call, so invoking `this.callback` directly does the same thing. One detail changes: the field is now read after the null check instead of before it, which cannot affect the result.

I keep the switch and the different labels as they are instead of merging the cases. The labels probably show up in exception messages, so merging would change what callers see for a null `arg`. The ordering comment in case 0 still holds. A test should cover each `kind`. It should check that a non-null exception reaches the callback unchanged, and that a null `arg` throws before the callback runs, with the message naming that case's label.